The report list screen does not build. It uses an event bus package and helper names that don't match the project's own classes. The screen shows a first-launch guide and fetches the user's reports, optionally within a date range. It then groups them by month.

We want it to compile and work again with its current behaviour unchanged. The guide should appear once, on first start. The date bar and the date parameters should appear only when a range is set. Reports should still be parsed and grouped by month. Until this is fixed the reports tab cannot be shipped.

The fragment's @Subscribe handlers are meant to use the greenrobot bus: ThreadMode already comes from org.greenrobot.eventbus. Yet EventBus and Subscribe are imported from a bare eventbus package. On first launch, when SPUtils reports is_first_guide as true, it calls EventBus.getDefault().e(new FirstGuide()). Elsewhere it calls UserUtils.hasDateFilter(), ResUtils.getProductCode(...), JsonUtils.parse(...) and ResUtils.formatDate(...). As far as I can tell, none of these match the names the project's utility classes expose. The neighbouring date picker dialog has the same kind of breakage: ResourceUtil instead of ResUtils, and ButterKnife annotations without view ids. So this is one consistent cleanup rather than a logic change.

The fix is to use the real names and keep every call site's meaning. The bus imports move to org.greenrobot.eventbus, so annotations and the getDefault() call all refer to one library, and the post goes through post(). Otherwise subscribers registered with greenrobot would never see FirstGuide. The date check becomes UserUtils.hasDateRange(). It is used twice, once to toggle dateLayout and once to decide whether fromDate and toDate go into liteOrmParam. Both dates must still be sent together and only when a range exists. The serial code comes from ResUtils.getSwSnCode("TabScanAPEobd"), parsing uses JsonUtils.fromJson, and the month key uses ResUtils.formatTime with the same format argument. I could add shims with the old names in the utility classes instead, but that leaves two names for one thing and spreads the confusion.

I still need to check signatures. getSwSnCode should take the product name string. fromJson should take a String and a Class and return a ReportBean. formatTime should accept whatever getDiagnostic_time returns plus a format, and return the same month string, because groupedReports merges pages by that key. If formatTime yields a finer-grained string, groups would split per day. The id must keep coming from the ReportCallBack wrapper, not the JSON.

A test should pin down four things. FirstGuide is posted exactly when is_first_guide is true. fromDate and toDate are both present or both absent depending on hasDateRange. swSnCode and vehicleVin are sent with the zero-based page. Reports from the same month on two pages land in one group.